The email-input screen binds its title TextView using an id from the ButterKnife library's resources rather than the app's own resources. This means the layout must carry a library-owned id. The title should be looked up by the app's own id, like every other view on the screen. The reset-password screen has the same problem and needs the same fix.

In InputEmailActivity_ViewBinding, every field is bound through Utils.findRequiredViewAsType with an id from the app's R: top_view, benefit1, benefit2 and the rest. The one exception is title, which uses butterknife.R.id.title. The comment above that line says the layout must therefore contain a view with that library id. That couples the binding to a resource that ButterKnife happens to expose. If the library id differs from the one the layout declares, the required-view lookup fails when the screen binds. The correct fix is to resolve title through R.id.title, the same way as its siblings. Adding or renaming something in the layout to match the library id would only deepen the dependency. The comment describing the library id becomes stale and should go or be reworded.

ResetPasswordActivity_ViewBinding has the identical line and a similar comment, so it changes the same way. Other bindings probably need a quick search for butterknife.R as well. Both layouts still need a look to confirm they actually declare an app-level title id; otherwise R.id.title will not resolve or will not match. A test should open each screen and check that title binds to the expected TextView without a missing-view error.